The shared UI test-support class mixes two jobs: it builds test data (articles, documents, raw SQL values) and it drives Swing (opening modules, pressing buttons, menus, finding fields, waiting for and answering dialogs, checking that no dialog is left open). It has grown hard to navigate. Answering a dialog also gives no way to say which option to pick. Dialog steps should live apart from data setup, the end-of-step "no dialog left" check should sit with other clean-run checks, and every answer should state its choice explicitly. That way tests read clearly and can later exercise non-default buttons.

Right now every UI test statically imports a long list of helpers from FakturaUi. Some of them create fixtures: article, document and value. The rest drive the running program: open, press, menu, button, field, edt, flush, dialog, answer and noDialog. Parts of the same set show up in the invoice list, position edit, partial payment, article category and receipt tests. The class has become the place where anything test-related ends up. A reader of a test cannot tell from the imports which calls touch the database and which touch Swing.

I want to split it along that line. The Swing interaction helpers go into a class for dialog steps. The fixture builders article, document and value stay in FakturaUi, so their imports and call sites do not change. noDialog is a little different. It is not a step that acts on a dialog. It asserts that a step left the program clean, with no stray window open. So it belongs with clean-run checks, not with the step helpers, and I am giving it its own home. Tests that use both kinds of helper, like the invoice list test, will then import from three places. I accept that, because each import now says what kind of help it brings.

answer currently takes the dialog and a text to type, with null meaning "just confirm". That hides which option gets pressed, so a test can never pick a second or third button, such as declining "Gutschrift erstellen?" instead of accepting it. I am adding an explicit int choice ahead of the text. Every existing call passes 0, which probably means the first or default option, so behaviour should stay as it is today. I decided against a separate overload that keeps the old two-argument form. That form would keep the implicit default alive, and new tests would quietly copy it. Making every caller write 0 is noisy, but it is honest.

The edge cases sit in the callers that pass text as well as a choice. The tracking number prompt is answered once with an empty string and once with "JJD000123". The partial payment prompt gets "50", the category prompt gets a name, and the quantity prompt gets "3". Those must still fill the input field and then confirm with the same option as before. Whatever the new helper does with the index, it has to apply it after typing the text, not before. The file chooser case in the CSV export test only uses dialog and edt and is not answered through answer, so it just needs the moved import.

Besides the imports, the qualified calls have to move too. These are DialogSteps.open in each @Before, DialogSteps.menu for the export, import, text order, label and subscription menus, DialogSteps.button in the tracking and enabled-state checks, and DialogSteps.flush in select. Each test file also needs a plain import of the new class next to the existing FakturaUi import. The FakturaUi import stays wherever article, document, value or other FakturaUi members are still used. There are probably more test files beyond these that need the same treatment, and I need to search the whole test tree for remaining references to the moved helpers.

As for verification, there is no new behaviour to pin down yet. The existing UI tests are the check. Cancellation, shipping date and tracking, partial payment and reversal, delete, CSV export, the ebay and amazon import, text ordering, discount, category moves and label collection must all pass unchanged with the choice index set to 0. If any of them now stops at a leftover dialog in noDialog, the index is being mapped to the wrong button.